In the download manager's unfinished-downloads page, each row only shows a task's progress or failure if the page itself heard a DownloadManager event for it while open. If a download fails (for example a 404) or makes progress before the manager is opened, the row just says "等待中" with an empty progress bar. A failed download looks like it is still queued. Each row should show the task's real state from the moment the page appears: a failed task should show its error message, and a partly downloaded task should show how far it has got.

Right now onBindViewHolder looks up the task in the fragment's `events` map by the model's id. That map only fills from DownloadManager callbacks received while the fragment is listening. When there is no entry, the row gets the waiting state: progress 0, an empty size text, and "等待中". `fail` is true only when an event task exists and its status is FileDownloadStatus.error. So a download that fails before the user opens the manager never shows its error row. This is exactly what the 404 test will hit once the test opens the activity only after the task has already failed.

FileDownloader keeps its own record of each task. I can ask FileDownloader.getImpl().getStatus(id, path) for the status, and getSoFar(id) and getTotal(id) for the byte counts. My plan is to work out one `status` byte per row. It comes from the event task when there is one, and otherwise from FileDownloader. Then `fail` and the waiting branch both key off that byte, not off whether `task` is null. The waiting text now shows when the status is FileDownloadStatus.INVALID_STATUS, which is what FileDownloader reports when it knows nothing about the task. Bytes come from the event task if present and from FileDownloader otherwise.

I prefer this to registering past events in DownloadManager or replaying history into the fragment. FileDownloader already holds that state, and a live event still wins when one has been heard, so rows being updated now behave as before. Speed is the one value FileDownloader has no per-id getter for in this code. Without an event I show 0 instead of leaving the previous value. For paused or pending tasks, the status is something other than error or INVALID_STATUS, so the row shows their stored soFar/total. The `total > 0` guard still protects the percentage when the total is unknown. I should also refresh the class comment to say that rows fall back to FileDownloader's state until an event is heard.

The tests should stop opening the manager inside the download helper. The helper should only start the download, and each test opens DownloadManagerActivity itself. For the 404 case, the test waits until FileDownloader reports error for the stored model. Only then does it open the manager, and it checks that the single row's errorinfo view is visible and reads "下载失败". Because the row binds before any event reaches the fragment, this pins down the fallback path. The progress test keeps covering the event path after opening the activity separately.